Choosing My list from the TV top bar or the side menu does not bring up the library. Even where the overlay does appear, it is only a bare list of the active playlist's watch-later titles. Picking a title there starts playback straight away, with no way to reach its page. This diverges from the library that Home's My list opens. It also means a single saved title, too few for Home's My list row, has nowhere to be found. The top bar and side menu entries should show the same library, with its sections and cards. A card should open the title's details, and the close button should hide the library again.

Today MyListOverlay's composable builds its own small tree. It reads the active playlist from the view model's playlists state and the watch-later map from the myListRequest store. It then emits a Column holding the "My list" title, a close button and one Text row per item. Tapping a row hides the overlay and calls onItemPlay with no episode. The entry point has its own problem. The lambda UiHelpers passes down for My list is closeMenus, which sets menuOpen to false. HomeContent reads menuOpen as "My list is shown", so selecting the entry never shows anything. There are two causes: the entry point hides instead of shows, and the overlay duplicates the library poorly.

I will replace the hand-built tree with a call to the existing LibraryScreen. I pass it a close callback that sets shown to false, onItemPlay forwarded for playback, and a card handler that calls viewModel.openDetail with the item. This handler replaces playback-on-click. Reusing the library avoids keeping a second, thinner rendering of the same data in sync. It also removes the null juggling around a missing active playlist or an empty map, which the library presumably handles itself. Most of the overlay's imports (the playlist state and store, the recording composer, the collections) are then no longer needed. The header comment should describe the new behaviour. In UiHelpers, the lambda becomes an opener that sets menuOpen to true and still closes the side menu, and it is passed to MainScreenContent in place of closeMenus.

A test should run in TV interface mode. It saves one movie to Watch later, which is probably below what Home's My list row requires. It then clicks the top bar's My list and waits for the "Watch later" section. Clicking the card inside that section should open the title's page, shown by its overview and "Remove from Watch later". Because the interface mode lives in static state, the test teardown must reset it to automatic.